The lambda that resolves PocketsJourneyConfiguration from a PocketsJourneyScopeImpl view model's scope refers to unclear names (a `Scope2` type and a `Reflection.d` call), and it has no imports for `Function0`, `Lambda` or `Reflection`. It should use Koin's scope type and Kotlin's standard reflection API. It should keep resolving the same configuration with the qualifier and parameters passed through, so the journey's dependency lookup builds and behaves predictably.

Today `invoke()` builds a `PocketsViewModelStoreProducer` for the fragment. It gets the `ScopedViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, reads its scope into a `Scope2`, and asks that scope for `PocketsJourneyConfiguration`, passing `$qualifier` and `$parameters` unchanged. `Scope2` and `Reflection.d` are unclear names. `Function0`, `Lambda` and `Reflection` are used without imports, so they probably do not resolve to the Kotlin runtime classes. The fix is to type the scope as `org.koin.core.scope.Scope` and to call `Reflection.getOrCreateKotlinClass` for both class lookups. I will import `Function0`, `Lambda` and `Reflection` from the Kotlin runtime. I am not wrapping the calls in a local helper, because the sibling providers for Pockets and Payment journeys need the same rename. The Pockets siblings also switch from `LambdaBase` to `Lambda`, and I want them to stay consistent. The store producer and the null factory argument stay as they are.

One thing still needs a look. The qualifier is typed `TextSource` and goes straight into `scope.get`. Koin's `get` probably expects a `Qualifier`, so this may need adjusting separately. A test should check two things. First, `invoke()` returns the `PocketsJourneyConfiguration` registered in the scope, with the qualifier and parameters forwarded. Second, repeated calls for the same fragment store reuse one scope.